Scanning for gauges is fragile in several ways. Starting a scan with Bluetooth (and LE scanning) switched off crashes the app in either role instead of ending with a message. When a gauge is dropped for staying idle but its GATT callbacks still arrive, the service crashes on the missing session. A gauge answer that fails to parse, for example because of a bad CRC, poisons the receive buffer, so the gauge's resend is never read. Each case should end cleanly: a failed scan with a message, late callbacks answered harmlessly, and a resent answer accepted.

Today the connection manager keeps `connections` in a plain `HashMap` and trusts every callback to find a session there. `onValueRead`, `isConnected`, `readValue`, `onValueWritten` and `onDescriptorWritten` all call `connections.get(device)` and dereference the result directly. A device can be removed while its callbacks are still in flight. The clearest case is the thread that sleeps 3000 ms after a connection and calls `disconnectDevice` when the session never became active. A descriptor write, read or write request that lands after that drop throws a NullPointerException on a binder thread. Those callbacks run on Bluetooth threads while the drop thread and `stop()` run elsewhere, so I also want the map wrapped with `Collections.synchronizedMap` and `stop()` made `synchronized`. `pendingReads` in `LeGattClient` gets the same wrapping.

The drop thread has a second flaw. It checks only `session.active`. If the device reconnects within those three seconds, a fresh session replaces the old one in the map, and the stale thread still calls `disconnectDevice` and tears down the new session. It should act only when `connections.get(session.device) == session`. The session it was started for must still be the current one.

With Bluetooth off, the start paths assume the platform hands back working objects. In `GattTransport`, `openGattServer` can return null, and `getBluetoothLeAdvertiser()` can return null. In `LeGattClient`, `getBluetoothLeScanner()` can return null. Each of these is dereferenced at once. Rather than pre-checking adapter state in the service, I route each null through the existing `callback.onScanFailed` path. I use `ADVERTISE_FAILED_INTERNAL_ERROR` or `ADVERTISE_FAILED_FEATURE_UNSUPPORTED` for the server side and `SCAN_FAILED_INTERNAL_ERROR` for the scanner. That keeps failure reporting in one place, which probably already ends the scan and shows a toast. When the advertiser is missing, the GATT server has already been opened, so I call `stop()` before reporting.

The parse problem sits in `PacketSession`. When a complete PDU is buffered, it copies the first `pduLength` bytes and constructs a `Packet` from them, then calls `receiveBuffer.reset()`. If the constructor throws a `PacketException`, the reset never happens. The broken bytes stay at the head of the buffer, and the gauge's resend is appended behind them, so every later parse sees the same bad prefix. Swapping the order, reset first and then construct, discards the bad frame whether or not it parses. I prefer that to adding a reset inside the catch block, because the catch already has its own handling and the reset belongs with consuming the frame.

Null-guarding every callback is more repetitive than guarding in one spot, but each callback has a different sensible answer. `isConnected` returns false. `readValue` returns null. The others simply do nothing. A single guard could not express that.

For tests, I want three pins. First, with the adapter disabled and BLE-always-available off, starting a scan in each role leaves `activeScan` null, and exactly two toasts appear. Second, after a connection is notified and then dropped through `disconnectDevice`, calling the server callback's descriptor write, characteristic read and characteristic write for that device must not throw, and the connection count must stay at zero. Third, a `PacketSession` fed through a stub transport first gets an answer to opcode 08 with a corrupted final byte, then the intact answer. `sendRequest` must return a non-null message, which shows the resend was parsed.